The soft-keyboard code uses raw literals where Android provides named constants: the service-name string "input_method", magic IME option and input-type numbers, action 6 and key 66. This makes the input handling hard to read and check. Swap them for the framework's named constants without changing behaviour.

SoftInputFocusListener asks Game.instance for the service by the literal string "input_method". It calls showSoftInput on the focused view when focus is gained. When focus is lost it calls hideSoftInputFromWindow with the editText's window token. The string is the value behind Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at runtime and lets the compiler catch typos. I need to import android.content.Context. The show/hide logic and the cast to InputMethodManager stay as they are.

The same cleanup runs through the related input classes. In InputHandler, 268435462 becomes IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE, 6 becomes IME_ACTION_DONE, and 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. EditorActionListener's 6 and 66 become IME_ACTION_DONE and KEYCODE_ENTER. Each of these must keep the exact same numeric value. The InputTest assertion on getImeOptions should use the same flag expression, so the test pins the combined value rather than a bare number.